The complete-info registration screen no longer builds against the project's current shared libraries. It still refers to the old login launcher, the old permission tips dialog package, the old toast/error helper, the old media selector and wheel picker, the old lifecycle hook names of the base activity, and an old route to the girl-auth page. The screen should compile and behave as it does today. Cancelling the popup should still return to login. Avatar picking, the age picker, toasts and the girl-auth route should keep working. Other screens have already moved to the current APIs, and this one blocks the build.

Today CompleteInfoActivity is wired to a set of helpers that the rest of the codebase has moved away from. The popup cancel handler calls LoginLauncher.Companion.launch to leave registration for the login screen. Both avatar entry points open the gallery through MediaSelector with MediaMimeType.ofImage(), and onActivityResult reads the result with MediaSelector.obtainResult. The age chooser is built with WheelPickerBuilder and OnWheelSelectListener. showToast runs the message through MessageHandler.handle before calling super. The girl-auth branches call RouteJumper.openGirlAuth. The base activity hooks are overridden as getLayoutRes and setupComponent. Because those overrides carry @Override, any rename in YiQiBaseActivity's contract becomes a compile error here, so this is a build break and not a behaviour bug.

The fix is a straight migration to what the project uses now. For login, that is LoginNavigator.INSTANCE.navigateBack. For permission tips, it is PermissionTipsDialog from its core UI package. Toast routing goes through ErrorToast.show. Permission requests use PermissionRequester from the core framework utils. The gallery uses PictureSelector with SelectMimeType. The age chooser uses OptionsPickerBuilder, OnOptionsSelectListener and OptionsPicker. The two base hooks become getLayoutId and setupActivityComponent. The route becomes RouteJumper.openGirlUploadPhotoWithInfo. I keep every call site's arguments and builder chain as they are. The picker still gets imageEngine(GlideImageEngine.create()), displayCamera(true) and previewImage(true), and the route calls keep nickname, the birthday-or-default fallback, source, phone, pwd, the code and region. That keeps the change a rename. I could wrap the old names in local shims, but that would only preserve dead APIs and hide the migration.

One thing I need to confirm rather than assume is that LoginNavigator.navigateBack actually lands the user on the login screen. The comment on onPopupCancelClick says cancel leaves registration for login, while confirm only closes the popup. If navigateBack merely pops the back stack, and login is not underneath, the behaviour changes. I'll check its implementation. The same goes for openGirlUploadPhotoWithInfo: it should accept the same parameter order as openGirlAuth did. The phone-present branch passes the trimmed code. The verify-mobile-status 3 branch also trims here, even though the comment says that variant gets the code untrimmed. I'm leaving that as is.

For the selector, the result contract has to line up. onActivityResult matches request code 188 and reads selectList.get(0), which relies on maxSelectNum(1) and a non-empty result. PictureSelector.obtainResult should return the same LocalMedia list, so I'll make sure LocalMedia is imported from the matching package. For the options picker, the onSelect callback keeps the same signature (options1, option2, options3, View), so the age range built from 18 up to but not including 61 still maps index to value. The showToast comment still names MessageHandler after the call moves to ErrorToast, so I'll reword it.

Other files have to move together with this one. DaggerLoginComponent and the login component must still accept this view. The base activity's new hook names have to match. The second gallery call inside the permission callback needs the same PictureSelector change as openAvatarChooser, or one path will still fail to compile.

To test, the first check is that the module compiles. After that, each path needs a manual or instrumented run. Tapping the popup's cancel should open login, and tapping confirm should only dismiss the popup. Picking an avatar from either entry point should return one image through request code 188. The age picker should report the chosen age. Submitting with a route-supplied phone, and with verify-mobile status 3, should open the upload-photo page with the same extras as before. A toast should still show, and ErrorToast should receive it.